Several problems in the staff service need fixing. Deleting a batch of staff that includes the logged-in user returns false, but any staff processed before that user in the list stay deleted. Listing staff by department includes staff of deleted child departments that sit directly under the requested department. Concurrent page queries may interfere with each other's filter text. The staff lazy tree should return typed tree nodes rather than raw maps, to match the service interface. A refused or partial call should leave no writes behind, and listings should respect the deleted flag.

Today the delete loop walks the given ids and deletes each staff row in turn. When it reaches the current user's id it returns false. Anything deleted earlier in that loop has already been written, so the caller gets "refused" while part of the batch is gone. The return-false contract is what callers rely on, so I keep it rather than throwing. Instead, just before returning, I mark the current transaction rollback-only through TransactionAspectSupport. That undoes the earlier deletes and anything else done in the same transaction. Scanning the ids up front would also work, but marking rollback keeps the existing flow intact. This only works if the method runs inside an active Spring transaction, so I need to confirm it is annotated accordingly.

The page query in get probably builds its where-string in a shared field on this singleton bean, so two concurrent requests can overwrite each other's filter. Declaring a local of the same name inside the method shadows the field, and every assignment there becomes per-call. DepartmentService gets the same treatment.

In getAllStaffByDepartmentId the child-department SQL reads "parentId=? or parentIds like ? and deleted=0". AND binds tighter than OR, so direct children match even when they are deleted. Parenthesising the two OR terms applies deleted=0 to both branches.

lazyTree moves to List<Tree> in StaffDubboService, so the implementation must change to match. The body still collects maps internally, so it needs to produce Tree nodes before returning. Callers that cast the result must be checked and simplified.

Tests should pin down four things. Deleting [otherStaff, currentUser] returns false and leaves otherStaff present; this has to run outside the test transaction so the rollback is observable. A deleted direct child department's staff are excluded from getAllStaffByDepartmentId. lazyTree returns Tree instances. Two page queries with different search conditions each get their own filtered results.